The user-flow screens (registration, login, forgot/reset password, records, profile) and a few shared classes do not agree on how they log and how they set up the status bar. Some call a nested logger as `DebugLog.Logger.log`, some import a `Logger` from packages that do not match the app's package, one uses an unclear `k0.a_2.k`, and the status bar is set up through three differently named `StatusBarUtils` calls. The result is inconsistent and partly does not resolve. I want every screen to log through the app's own `DebugLog` utility and to set up the status bar the same way, so the module compiles and reads uniformly.

In RegisterActivity, each of the four network helpers builds a `SignModel` and logs it through `DebugLog.Logger.log`: registerWithPhone, registerWithEmail, loginWithPhone and loginWithEmail. The file never imports `DebugLog`, so that reference only works if some `DebugLog` is reachable from the `ui.user` package. The status bar is set up with `StatusBarUtils.initStatusBar(this)`. The sibling activities use other names for the same job: `init` in LoginInputPswActivity and `setup` in ForgetPasswordActivity. Some other files import `DebugLog.Logger` or `debuglog.Logger` as if those were packages.

The cause is a logging and status-bar API with no single shape across the module. I am settling on one form for each. Logging goes through `com.syraro.android.utils.DebugLog`, imported explicitly and called as `DebugLog.log(...)`, or `DebugLog.d(...)` where ForgetPasswordActivity used the unclear `k0.a_2.k`. Status-bar setup goes through `StatusBarUtils.setStatusBar(this)` everywhere.

I could keep a nested `Logger` class inside `DebugLog` so that the old call sites still compile. That would leave two ways of doing the same thing and would not fix the files that import `Logger` from bogus packages. A flat static `log` on the utility class is simpler and matches how it is used. PrinterTextView passes `sourceText.length()`, an int, so I still need to check that `DebugLog.log` accepts non-String arguments, or has an `Object` overload. I also need to check that `DebugLog` has a `d` method and that `StatusBarUtils.setStatusBar(Activity)` exists with the behaviour the old variants had. Otherwise screens might silently lose translucent or colour settings.

Every file that touches these calls has to change together: LoginInputPswActivity, ForgetPasswordActivity, SetNewPasswordActivity, PersonActivity, RecordActivity, SplashActivity, UserInfo and PrinterTextView. SplashActivity also has a broken `annotation.Nullable` import, which should become androidx. There is nothing behavioural to unit-test beyond what the request sends. A build of the module is the main check, and a sanity test could confirm that `DebugLog.log` accepts both a string and an int without throwing. On a device, registration and login screens should show the same status-bar styling as before.